UserManager now exposes the login state as a property, `isLogin`, rather than an `isLogin()` method. Call sites across the app still use the method form, so they no longer build or read idiomatically. Each check should read the property, and login-dependent behaviour must stay exactly as it is.

In this fragment the login check gates two things. It hides btn_add_v when a logged-in user's yuebanCertificatinStatus is "1". It also decides whether TYPE_MY_EVENT calls mPresenter?.getInformation(actType, true) or stops swipeRefreshLayout refreshing and shows the prompt. Both places call UserManager.instance.isLogin(). Since UserManager probably declares the flag as a Kotlin property now, the call form no longer fits. I'll switch to property access and leave every branch as it is. Keeping a method shim in UserManager is possible, but it would keep two ways of asking the same thing.

This is not local to this file. ParkDialogFragment, TuodanClubActivity and FriendMomentFragment need the same change, and FriendMomentFragment goes through getInstance(). A callback that decrements a square count also has to use square_num instead of tubu_square_num. Anywhere else that calls isLogin() still needs a search. Tests should pin two cases. When logged out on TYPE_MY_EVENT, no request is made and refreshing stops. When logged in with status "1", the button is GONE.